The home feed's Java classes don't compile against the view model. They still type the result of getApi() as the old EventReporter, but the view model now exposes a PromoReporter. Scroll, swipe/tap and page-scrolled analytics should go through the view model's current reporter, with no change in when or how often events are reported.

FeedEventHandler gets the reporter from model.getApi() when a channel becomes the start item. It gets it again from viewModel.getApi() when a scroll range has end greater than 0, and then calls reportOncePerSession with a PageScrolledEvent. Both local variables are declared as EventReporter, imported from app.core.base.reporting. HomeFeedViewModel declares api as PromoReporter and now exposes it publicly, so these declarations no longer match the getter's type. The fix is to switch the import to app.reporting3.PromoReporter and retype both locals. The call sites stay as they are, which assumes PromoReporter offers reportOncePerSession with the same shape; I still need to confirm that.

Casting or wrapping to keep EventReporter would only hide the mismatch. MuteChangedAction and ChannelFeedSource have the same issue and need the same retyping. Nothing else in the handler changes: the index lookup on subList still throws before any reporting, and the end > 0 gate stays. A test should check that PageScrolledEvent is reported once per session, only after leaving the first video, through the PromoReporter from getApi().